The bonus campaign dialog state no longer fits the framework it runs on. Its base state, the game activity, the app context and the model builder have renamed or regrouped their accessors, and this state still calls the old ones. Those calls cover the screen widget, the amount formatter, the request object, the layout/bounds lookup and the builder's value setter, so the class needs updating to build again. The dialog should behave exactly as before: the same description text, formatted amount, claim request, coin shower and close on success. Sibling states such as the lobby, login and bonus dialog states are being moved over at the same time.

Today BonusCampaignState reaches its view through getScreen().getWidget() in three places. It formats the campaign amount with getGame().getAmountFormatter(), sends the claim through getContext().getRequests().claimBonus(...), writes the cleared id with builder().setValue("id", 0).save(), and sizes the coin shower with getGame().getLayoutManager().getBounds(index, null). The framework underneath has moved on. The other states being migrated with it, LoginState, LobbyState and BonusDialog, now use getDispatcher() for the widget and labels, getDurationFormatter() for coin and credit amounts, getServerApi() for server calls, getBoundsLocator() for bounds and builder().set(...) for model writes. This class has to follow the same names, or it stops compiling against the new base state and context.

I am mapping each old accessor one-to-one onto its new counterpart and leaving the logic alone. I am not adding a local adapter or keeping the old names as shims. The sibling states switch straight to the new accessors, and a second naming path would only drift. The name getDurationFormatter is unclear for a money amount. It is still the accessor LoginState and BonusDialog now use to format coins and credits, so I use it here too to keep the amount text consistent across dialogs. Renaming it is a separate question.

The behaviour I must keep intact is small. When amount is null, an empty string is still dispatched to amountId. A null raw id is still sent to the claim request as 0. Only resultCode 0 saves id 0, starts the shower with CoinBarController.LEVEL_BAR_VALUE and pops the dialog. Any other result leaves the dialog open. With no animationHost there is no CoinShower, so onFinished never sends COIN_SHOWER_FINISHED. Nothing in these branches should move.

A test should show that a known cash-back percentage still reaches the "value" argument as a plain integer string, and that a non-null amount is formatted and dispatched to amountId. It should check that a successful claim sets the stored id to 0 before the shower starts and the dialog pops, and that a failed claim leaves both the model and the dialog untouched. Any other callers of the old accessors elsewhere probably still need a look.